The login screens can answer the game twice for one request. When the server replies after the timeout has already reported a network failure, the late reply is still processed and can report a login or registration result as well. The game should get exactly one answer per request, whichever comes first. The login select screen also crashes if it is opened before any login has set the result callback; such a screen should simply report nothing. Separately, tapping the eye to reveal the password leaves the password field in an odd state, when it should become a normal, visible text field.

Every network call in LoginSelectActivity follows the same pattern. It starts a watchdog thread that sleeps; the comments speak of ten seconds. If waitDialog is still showing when it wakes, the thread dismisses the dialog and posts a failure to the game through runOnUiThread. The Handler that receives the server reply also checks isShowing(), but only to decide whether to dismiss. After that it parses the reply and calls sdkResultCallBack whatever happened before. The current comment says "whichever runs first wins". That is only true for the dismiss, not for the answer to the caller. A slow reply that arrives after the timeout still reports success or failure, so the caller hears from the same request twice.

isShowing() is the wrong thing to coordinate on. The watchdog reads it from a background thread while the reply runs on the UI thread, so both sides can see it as true at the same moment. waitDialog is also a shared field. A watchdog left over from an earlier request can find the dialog showing for a later request and report a timeout that belongs to it. What I need is a flag tied to one request. So I create a final AtomicBoolean next to each watchdog. The watchdog claims it with getAndSet(true) as the last part of its condition. The reply handler claims it first thing after super.handleMessage and returns at once if it was already taken. getAndSet makes the claim atomic across the two threads. Because the watchdog checks isShowing() before claiming, a watchdog that finds the dialog gone claims nothing and leaves the reply free to answer. I update the comment in doTouristLoginIsShowAlert to describe the new rule.

This has to go into every pair in the file. That covers tourist login, the other watchdog-guarded login calls, the two phone-code requests, the reset-password submission and the WeChat server login. LoginActivity and RegisterActivity use the same pattern with their own timeouts, so they get the same flag. Any other screen built on this pattern still needs a look.

Second, sdkResultCallBack is static. The comment on it admits that several handlers call it without a null check and depend on it being set first. If the screen is opened before any login sets it, those calls crash. The crash can come from empty-field validation, a missing WeChat app, the back button, the exit path, or a server state of 0, 2 or 3. I wrap each of these calls in a null check and rewrite the field comment to say that a screen with no callback reports nothing. In the WeChat change-account branch I guard only showChangeAccountPopWhenManualLogin, which receives the callback. finish() still runs. In the WeChat-missing branch the request is still built and sent and the Activity still finishes, as the existing comment says.

Third, the eye toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the field probably stops acting like a text field. Combining it with TYPE_CLASS_TEXT makes it a visible, editable text field. The cursor is still moved to the end afterwards.

Tests should pin down a few cases. If a reply is delivered after the watchdog has fired, the callback is called exactly once, with the timeout failure, and the late reply does nothing. If the reply comes first, the watchdog stays silent. A stale watchdog must not answer for a newer request. With sdkResultCallBack null, pressing back, submitting empty fields or getting state 2 must not crash. After toggling the eye, the password field should show plain text and still accept typing.